Several methods hold throwaway assignments and scratch variables that do nothing: a value is set only to be overwritten, or a parameter is reassigned just to seed a loop. This makes the scanning code harder to read and review. Clean these up so intent is clear, with behaviour unchanged.

In StageScript, markRemoved declares pos as 0 and then overwrites it straight away with the result of findNext. That first assignment is dead, so I can declare pos directly from findNext. The -1 check after it stays the same. In the two scanning branches, the code writes index + 1 into region and then starts the loop at region. That reuses a variable whose name suggests a region id as a loop seed, which is misleading. Starting the loop at index + 1 directly gives the same range, from index + 1 up to but not including 50. I still need to check that nothing later in that method reads region and relied on the reassignment. If something does, the cleanup would change behaviour.

The same kind of tidying applies in other places: unused locals in GameCanvas and AppCanvas, the chained StringBuffer calls in formatTime, and the 0 + x - 0 price indexing. For formatTime, a test should confirm that 3725 seconds still gives "1:2:5". Tests in the scanning code should confirm that findNext and markRemoved return the same slots as before.